On the offline remittance form, the commit button can be pressed before a remittance way has been chosen, even though nothing valid can be sent yet. The button should start disabled until a way is picked, so users aren't invited to submit an incomplete form.

The test `withoutTheConfirmationNothingIsSent` in `OfflineRemittanceTest` opens `RemittanceFillInfoActivity`, fills the form, taps `btn_commit` and expects the toast `rechare_offline_remittance_confirm_info`. Nothing pins down the button's state before the form is filled. Today `btn_commit` is probably enabled from the start, so a tap before any way is chosen reaches the submit path with no way selected. The activity, and probably its layout, needs to start the button disabled and enable it once a remittance way is picked. I would rather block the tap at the source than add another toast-based check for a missing way.

There is an edge case. After `fill(form)` the button need not become enabled for the later click to produce the confirmation toast, because `performClick()` calls the click listener whether or not the view is enabled. For this reason I add `assertFalse(btn_commit.isEnabled())` before `fill`, leaving the rest of the test unchanged. That assertion pins only the first state: disabled before a way is chosen.